On the order review screen, images the user has attached disappear when the screen is recreated, for example after a device rotation or after the system kills and restores the fragment. The selected rating and current image position survive, but the chosen pictures do not, so the user has to pick them again. The attached images should survive recreation.

Right now onSaveInstanceState writes only selectedRating and imageIndex into the bundle, and the restore path reads back only those two. The imagesUri array holding the user's picked images is never saved. After recreation it starts out empty while imageIndex still points into it, and the pager shows nothing. Uri is Parcelable, so I can store the whole array with putParcelableArray under a new key. On restore I copy it back element by element rather than replacing the field. The loop stops at whichever is shorter, the saved array or imagesUri, so a length mismatch cannot go out of bounds. Null slots stay null, and the cast to Uri is fine because only Uris are stored.

After copying, the pager must redraw, so I set GiveReviewImageAdapter on viewHolder.imagePager again. That assumes viewHolder and the adapter already exist when this restore code runs. I still need to check where they are built relative to this lifecycle method. A test should rotate after picking images and check that the same Uris appear in the pager.